Once `release()` has been called on the ExoMediaPlayer wrapper, it cannot play again. A later `prepare()` goes to the same ExoPlayer that was already released, so playback never reaches the ready state. Calling `release()` should free the underlying player. A later `prepare()` should then give working playback that resumes at the position saved during release, just as it already does after an error. Callers such as screens that release on stop and prepare again on start need this. Without it they must throw the whole wrapper away to recover.

Right now `exoPlayer` is a `by lazy` property. The constructor forces it into existence and attaches `playerListener` and the `EventLogger` there. `release()` calls `savePosition()` and then `exoPlayer.release()`, but the lazy value never resets, so every later call still reaches the dead instance. The error path works because the player is never released there. The saved index and position are reapplied in `prepare()` before `setMediaSources` is called with `resetPosition` false. After a release, though, that same path runs against a released player.

I'll replace the lazy with a nullable backing field, `exoPlayerInstance`, and a getter that builds the player when the field is null. The getter stores the new player in the field and attaches both listeners. `release()` clears the field after releasing. I'm moving the listener setup into the builder because keeping it in `init` would attach listeners only to the first player, and a rebuilt one would report nothing. The `init` block then only touches `exoPlayer` so the player is still built eagerly. I'm not recreating the whole wrapper, because its saved position and `mediaSources` list need to survive the release. `trackSelector` stays a single lazy instance shared by each new player, with parameters set once. Reusing a track selector across players probably works, but it still needs a look.

In `prepare()` I'll build `mediaItem` from `mediaSources.firstOrNull()` rather than `exoPlayer.getMediaItemAt(0)`. That way an empty source list no longer risks an index error. One edge case: any access after release, even a read, now builds a fresh player. Calling `release()` twice or calling getters afterwards is worth checking. The test should extend the error-recovery case. It should release after recovering, call `prepare()` again, reach `STATE_READY`, and land on the same 2000 ms position through `getPlayer()`.